The stored-settings accessor is known by two names, `getSession()` and `session()`, and both fetch it through `getSessionManager()`. Yet it holds prefs like countries, device id, token and profile, not a session. We want one clear name that matches what the store actually is, used throughout.

Today this login screen reads the cached countries JSON and the device id through `getSession()`, which hands back a `SettingsStore`. In `BaseFragment` the same store is reached through two aliases, `getSession()` and `session()`, and both go through `AppController.getInstance().getSessionManager()`. It is one persistent settings store, and the "session" naming hides that. It also sits right next to a real server-side session id (`getSessionId()`), which makes call sites confusing. I'm settling on a single `getPrefs()` accessor rather than keeping `session()` as an alias, since two names for one thing is the problem.

Every caller needs to move: activities, fragments, and `ConfigLoader`, which calls the controller directly. `BaseActivity` and `AppController` need the matching rename too, but I should check them rather than assume. Behaviour must not change. The countries lookup in `loadDefaultCountry` and the `OtpRequest` device id should read the same stored values as before. A compile of the whole project is the main check. Beyond that, a test could pin that the countries saved by `ConfigLoader` are what this screen loads back.